The background music service leaks MediaPlayer instances. When it stops, changes track, or resets, it makes a new player and drops the old one without releasing it. On CHANGE, the track that was playing probably keeps sounding, because nothing silences it. If the system restarts the sticky service with no intent, the service crashes. Every replaced player should be released, and a restart with no intent should be handled quietly as a stop.

Right now onStart reads the operation with intent.getIntExtra("operate", 2), so a null intent throws. The system hands the service a null intent when it restarts the sticky service. STOP stops the player and then assigns a fresh MediaPlayer.create, and CHANGE and RESET also simply reassign mMediaPlayer. The old player is never released. For CHANGE while playing, that probably means the old track keeps going underneath the new, unstarted one.

The smallest fix is to release the current player just before each reassignment. That covers STOP inside its isPlaying branch, which is the only place it replaces the player, and also CHANGE and RESET. Releasing is enough to silence the player, so CHANGE needs no separate stop call. For the null intent, I treat it the same as a missing extra and fall back to STOP. That keeps the existing default, and on a freshly created player STOP does nothing. PAUSE and START never replace the player, so they stay as they are.

The existing test only checked isPlaying after STOP, and it paused before CHANGE, which hid the audible leak. I'll rework it to assert that each replaced player reaches ShadowMediaPlayer.State.END after STOP, after CHANGE while playing, and after RESET while playing. It should also check that CHANGE loads drawing_bg and RESET goes back to music_bg. Finally, it should call onStartCommand with a null intent and check that it doesn't throw and the current player isn't playing. The test name should change to say that it covers releasing the replaced players.